The saved-places screen misbehaves in two ways. First, if a row's delete button is open and the user scrolls, then swipes or long-presses another row, the wrong row's delete button gets hidden, or the app crashes because the open row no longer has a view. Second, when the screen is opened to pick a destination for a fare, tapping an empty home, work or "other" placeholder returns coordinates 0.0, 0.0 as if it were a real place. Hiding the previously opened delete button should always target the right row or be skipped safely. In fare mode, only saved places should be returnable. The open-row state should also not survive a reload of the list.

Today, when a user swipes right-to-left on a row, or long-presses one, while another row's delete button is open, the handler calls parent.getChildAt(openedPos) three times to hide that button, animate it out and clear its click listener. openedPos is an adapter position, but getChildAt indexes only the child views currently attached to the ListView. Once the list has scrolled, those two numbering schemes differ. The code then reaches into whichever row happens to sit at that child index. If the index falls outside the attached children, getChildAt returns null and findViewById throws.

The fix is to convert the adapter position into a child index by subtracting parent.getFirstVisiblePosition(). I fetch the view once into a local and use it for all three operations. If the opened row has scrolled off screen, the result is null, and I just skip hiding it, because there is no view to touch. Since rows are probably recycled, a scrolled-off row's delete button state isn't something I can reach through a child view anyway. I considered tracking the opened View object directly instead of its position. But openedPos is already the state both handlers share, and with recycling a stored View could later be showing a different item. Offsetting the position is the smaller and more honest change. The same block appears in both the swipe handler and the long-press handler, so both get the same fix.

The fare-mode click handler builds a result intent from neighborhoodArrayList.get(position) for any row, placeholders included. Placeholders are the rows whose type ends in "_e", and they carry 0.0, 0.0. I look up the Favorite first and return early when fav.type contains "_e", before creating the intent. For such a tap, no result is set and the activity doesn't finish. The existing code elsewhere identifies placeholders by "_e" in the type, so I reuse that check rather than testing for zero coordinates, which a real place could in principle hold. I'll update the class comment so it says a saved row returns its coordinates.

A related stale-state problem is that openedPos survives a reload. The loading path sets the adapter to null and shows the progress dialog. After that, the new list could put a different item at the old position, or have fewer rows. So I reset openedPos to -1 at the point where the adapter is cleared.

Tests should cover three cases. First, open a delete button on an early row, scroll so it is off screen, then swipe another row: there should be no crash and the new row's button should show. Second, open a row, scroll partway so it is still visible, then swipe another: the correct earlier row's button hides. Third, in fare mode, tapping a placeholder leaves the activity open with no result, while tapping a saved row returns its lat and lon.